In the cooperate audio list, and likewise the creation audio list, only the row at the top of the list gets its audio player loaded with the first attachment and shows that attachment's summary. Rows further down show no summary and have nothing to play. Every row with attachments should load its first attachment and summary, wherever it sits in the list.

Today, once `mAnnexResourcesVos` is known to be non-empty, the bind code sets `valueSummary` and calls `mAudioMediaPlayer.setParameter` with the first annex only when `position == 0`. The callbacks `setVideoAllCallBack` and `setIAudioMediaPlayer` are still attached for every row. A row bound at any other index therefore gets a player with listeners but no source, and an empty summary. Nothing in this setup depends on the row's position. The data comes from the row's own annex list, so the position check serves no purpose and is the cause of the bug.

The fix is to drop the guard, so the first bind always loads `mAnnexResourcesVos.get(0)`. The surrounding empty-collection return still covers rows without attachments. I'm not adding some other condition in its place, because position says nothing about whether the row has audio. `ItemShowCreationAudioList` has the same guard inside its `mAudioMediaPlayer == null` block and needs the same change. A test should bind a row at a non-zero position that has attachments and check that the summary is set and the player receives the first annex.